The list divider decoration is written against single-letter support-library names: it extends aw, overrides two methods both called a, and casts child layout params to az. Nobody can tell from reading it which RecyclerView hooks it implements or what type the params cast needs. The code should use the real RecyclerView API names for the item decoration, its draw and offset callbacks, and the layout params. Behaviour must stay exactly the same, and it should read like the other adapters and view holders being moved off the same short names.

Today the decoration extends aw and overrides a(Canvas, RecyclerView) and a(Rect, int, RecyclerView). The first picks drawVertical or drawHorizontal by orientation. The second reserves the divider's intrinsic height after each item in a vertical list, and probably the intrinsic width in a horizontal one. Both draw loops cast each child's getLayoutParams() to az and read bottomMargin or rightMargin to place the divider just past the child. The code itself gives no way to tell which RecyclerView callback each a(...) overload is. The only hint is the argument list, and the cast comment has to name az to explain what would throw.

I'm mapping aw to RecyclerView.ItemDecoration, the Canvas overload to onDraw, the Rect overload to getItemOffsets, and az to RecyclerView.LayoutParams. I'll update the comment on the cast so it still says what must hold. Both aw and az imports go, and the existing RecyclerView import covers everything. I keep the older State-less signatures rather than switching to the newer onDraw/getItemOffsets variants that take a State or a View. That would change which hook runs, and this work should only rename. Because every override keeps @Override, the compiler tells me straight away if an override's name or signature is wrong.

The same rename has to happen wherever these short names appear: view holders now extend RecyclerView.ViewHolder, adapters extend RecyclerView.Adapter, and the sticky-header adapter and fragment use their libraries' real names. Other files probably still need a look for leftover aw, az, bl or ap references. A test should attach the decoration to a vertical and a horizontal RecyclerView and check that the offsets equal the divider's intrinsic size, that dividers draw right after each child's margin, and that nothing changes from before.